When the server answers a certificate apply or update, its new sign (and enc) certificate goes into the container and back to the caller, but the certificate number in that same answer is dropped. The service's `certNo` stays -1 and the container record never gets the number. Later steps such as the delay flow then have no real certificate number unless it was loaded from the container row earlier. After a successful apply or update, the server's certificate number should be kept on the service and filed with the container record, the same way the certificate itself is kept.

There are two places where a server answer lands. One is the update flow's callback, which calls `applyDoubleCert` and, on `SAR_OK`, copies the sign and enc certificates into `applyCertResultVo`. The other is `handleNetResult`, which imports the certificates and, on success, sets `SAR_OK` and fills the result. Neither one reads `getCertNo()` from the answer. The comment on `delayCert2` says `certNo` is -1 unless `updateCert2` loaded it from the container row. So the number a fresh apply returns never reaches the field, and never reaches the container record.

The fix goes in both success branches. I parse the server's number into `certNo`, using -1 when it is empty, which is the existing sentinel. Then I call `containerStore.checkRecord(appName, containerName, certNo, 1, "")`. Status 1 and the empty last argument match the companion callback class, which now passes the service's cert number to `checkRecord` instead of a hard-coded -1. That class and the `$21` callback already move the number through the service, so filing it in these two direct paths keeps them consistent. Setting only the field is not enough: it would be lost when the service is rebuilt, while the container row is what `updateCert2` reads back. Writing only the record is not enough either, because `delayCert2` uses the field directly.

Both steps sit inside the success checks. In `handleNetResult`, nothing is recorded if `importCerts` fails. In the update flow, nothing is recorded unless `applyDoubleCert` reports `SAR_OK`. This way a record never points at a certificate that is not in the container. An empty number still writes a record, with -1, so the row exists either way. A non-numeric number makes `Long.parseLong` throw, just as in `$21`. The doc comments on `delayCert2` and `handleNetResult` need rewording to match the new behaviour. The parameter order of `callNetworkAsync` in the network layer is also changing, so its call sites, including `delayCert2`, probably need a check that `certNo` lands in the right position.

A test should give each path a server answer with a numeric cert number and assert three things: `certNo` takes that value, and `checkRecord` is called once with it and status 1. A second case uses an empty number and expects -1. A third case uses a failed import or a non-OK apply and expects no `checkRecord` call at all.